VerifyPromoCodeMutation's adapter() returns an adapter named VerifyPromoCodeAdapter, unlike the Operation_ResponseAdapter naming its variables adapter already uses. The mutation's Data_ response should be parsed and written by a properly named response adapter, so the operation's adapters are consistent and easy to locate.

Right now adapter() on VerifyPromoCodeMutation returns VerifyPromoCodeAdapter.obj(), while variables serialization already goes through VerifyPromoCodeMutation_VariablesAdapter. The response side is the odd one out. I'm adding a dedicated VerifyPromoCodeMutation_ResponseAdapter for Data_ in the adapter package. Its fromJson reads only the "verifyPromoCode" key, delegates the nested object to StatusResultAdapter wrapped in nullable(), and leaves the field null when the key is missing. That matches the Data_ doc comment that verifyPromoCode is nullable. toJson always writes the name and then the nullable value.

In this file the only changes are the import and the adapter() return. Before I delete or rename VerifyPromoCodeAdapter, I still need to check for other callers. A test should parse a response with an object, one with an explicit null and one with no key, and check each gives the expected Data_. It should also check that toJson followed by fromJson gives back the same value.